The About Android Auto screen's scrollable column no longer builds against the shared design helpers. `screenPadding()` is no longer usable as a Modifier extension. The screen should keep its usual horizontal inset from the screen edges, matching the other screens, and compile again.

In AboutAndroidAutoContent, the Column chains `.verticalScroll(rememberScrollState())`, then `.screenPadding()`, then `.background(surfaceColor())`. It treats screenPadding as a Modifier extension. The shared helper now appears to give back a padding value instead, probably a Dp, so the chained call is the problem. The simplest fix is to pass that value into the standard Compose `padding` modifier as the horizontal padding. That means importing `androidx.compose.foundation.layout.padding`. I apply it to the horizontal axis only, so the scroll content keeps its side insets and vertical padding is not added. It is unclear whether the old helper padded vertically too, so that part still needs a check.

I keep the modifier order as it is: scroll first, padding second, background last. That way the background still covers only the area inside the padding. Other callers of screenPadding across the project probably need the same change, and I should look for them. A screenshot or layout test should check the side inset and that the surface background sits inside it.